After the coordination service is moved to another ZooKeeper ensemble, the repository master record does not reliably come along or stay writable. The record sits outside the repository's own tree that the migration copies. Setting the next active repository also connects without the cluster controller's ZooKeeper credentials and uses its own fixed timeout, unlike the reader of the same record. A failover or repository move after a migration should keep working: the master must survive the move and remain writable.

Today `ZooKeeperRepositoryAPI` opens its own Curator client to set the next active repository. It reads `coordinationservice.hosts`, retries with an `ExponentialBackoffRetry(1000, 3)` and waits a hard-coded `TIMEOUT_MS` of 30000. It never adds the digest authorization. `ZooKeeperMasterNodeRetriever`, on the other hand, builds its client from the same hosts plus `coordinationservice.operationtimeout`, and signs in with the configured username and password when both are present. So reader and writer reach the same znode as different identities. Once the master's znodes are copied to a new ensemble, probably with the controller user's ACLs, the anonymous writer can likely no longer update them.

I want one way to connect. I'll pull the connection logic out of `getPgsqlMasterFromZookeeper` into a package-private static `connect(config)` that returns a started, connected client. If `blockUntilConnected` times out, it closes the client before throwing, because the caller's try-with-resources never gets hold of it. Both the reader and the writer then use it, and the writer's duplicated setup and imports go away. A missing hosts setting still fails with an `IllegalStateException`. I'd rather share this than copy the auth block into the writer, so the two cannot drift apart again. Separately, `MASTER_PATH` moves under the repository's root as `/postgres/master`, so that `MigrateZooKeeperDataOperation` copies it. Whether an existing record at the old `/clustercontroller/pgsql/master` path needs carrying over on upgrade still needs a look.

A test should set the next active repository with credentials configured, read it back through the retriever, and do the same after a migration to a second ensemble. The retriever should also return null when the znode is absent.